The field that every actor uses to pick its current sprite from its animation array is called typeIndex. That name suggests an object type or category, so readers misread what getSprite does. The field should be renamed across the codebase so its purpose is obvious.

In ConstructionSite, and in every actor subclass I checked, getSprite returns the animation array indexed by typeIndex. Zombie and Hunter assign it 0 for idle, 1 for walk, and other slots for attack, dig, eat and similar states. It is plainly the current animation slot, not a type. ConstructionSite only fills slot 0, and its register comment calls out that getSprite reads by this index. The misleading name mostly costs understanding. The comment there and in Zombie and Hunter repeat the name, so those comments have to follow the rename.

I'm renaming to animIndex, which sits well beside the existing frameIndex, rather than adding a getter or a second field. The field is probably declared on a shared base such as Actor, so the declaration and every subclass reference need updating, including subclasses not touched so far. Anything that saves or restores this field by name still needs a look so that older saves keep loading. This is a pure rename, so behaviour should not change. Compiling is the main check. A test could assert that getSprite returns the slot matching the animIndex set by onMoveStart and onReset.